On the order prepay screen, pressing back before the order details load re-fires the detail request instead of leaving, so a user with a failing network can get stuck. Back should simply exit in that state. Separately, the company account section sometimes stays visible when the balance is zero and should hide.

Right now showGiveUpDialog checks whether orderModel is null, and if so it calls requestOrderDetail() and returns. The idea was that leaving always goes through the give-up dialog. But if the request keeps failing, each back press just retries, and the user cannot get off the screen. Retrying on back is also surprising in itself. Without order details there is nothing to give up yet, so calling finish() in that case is the right behaviour. Backing out without confirmation before anything has loaded is acceptable. I am updating the comment to match.

In the display logic, when owedAmount > 0, companyAccountLayout is made VISIBLE if balance > 0, and nothing happens otherwise. If a refresh takes the balance from positive to zero, the layout stays visible from before. I am adding an explicit GONE branch. A test should check that back with a null orderModel finishes the activity, and that the layout goes hidden when the balance drops to zero while an amount is still owed.